In the settings' manage section, the "Sync manager" row does nothing when tapped, because it leads nowhere. Users need that row to open a sync manager page. On that page they can see each added source's sync state and force a sync of all sources.

Today `manageRows` pairs each manage-section label with a `Destination?`. `R.string.sync_manager` maps to null, just like `R.string.translations`. The media providers, storage and backup rows point at real destinations such as `ManageStorageSetting.INSTANCE`. The sync manager row therefore has no route to push. The fix is to point it at a destination object, `SyncManagerDestination.INSTANCE`, written in the same style as its sibling destinations. I am not adding a special click handler for this row in the settings screen, because every other row already goes through this list and the app's navigator.

Other pieces have to change with it. The destination needs an entry in the component's factory map, so the written-entries comment count moves from twenty to twenty-one. It also needs a screen to render: a `RouteScreen` kind 7 that draws the per-source state and the "Sync all" button. The translations row stays null.

A test should go through the settings tab with a Subsonic source already added. Tapping "Sync manager" should list the source with its track count. Then "Sync all" should force a sync that picks up an album added on the server afterwards, since an automatic sync that soon is probably skipped.